Several screens and calls pass bare magic numbers where Android and library constants exist. Examples are a navigation bar colour of -1, a package-info flag of 16384, and raw QR result keys. Readers have to decode these values by hand. The code should use the named constants so its intent is plain, with no change in behaviour.

In EntertainmentListActivity, the ImmersionBar chain calls navigationBarColorInt(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the navigation bar is already white. The literal just doesn't say that. Color.WHITE has the same value, so swapping it in keeps the behaviour and states the intent. The only other edit needed here is importing android.graphics.Color. The rest of the chain, including the dark status-bar font and dark navigation icons, stays as it is.

The same literal appears in TypeActivity, ExplosiveActivity and MainActivity2's dialog button colour, so I fix those the same way for consistency. Other magic numbers get the same treatment: the package-info flag, RESULT_OK in PublishVideoActivity, and the QR result keys, which should use the CodeUtils constants. Nothing about the logic changes, so a test only needs to confirm the navigation bar on this screen still renders white with dark icons.